In the category keyword list adapter, the code that inflates each row view casts the inflater to a type it probably already has, which triggers a redundant-cast warning. The row view should be built exactly as before, without the needless cast.

In getView, when there is no recycled row, the adapter inflates R.layout.item_top_text_top_right_devider. If layoutInflater is not an instance of LayoutInflater it calls layoutInflater.inflate directly. Otherwise it passes the same object to XMLParseInstrumentation.inflate with an explicit (LayoutInflater) cast. The first branch calls inflate on layoutInflater with no cast, so its declared type is probably already LayoutInflater, and the cast in the else branch changes nothing. It only adds noise and a lint warning. Why the instanceof check exists at all is unclear to me, but I am not touching it.

I am dropping only the cast and leaving both branches, the null parent, and the findViewById lookups for tv_tttrd_centre_text and view_tttrd_top_divider as they are. I still need to check that XMLParseInstrumentation.inflate takes a LayoutInflater, or a supertype of it, as its first argument, so that the call still compiles. No other files need to change. Runtime behaviour is the same, so a test only has to confirm that getView still returns an inflated row with both child views found.